The live view screen's state fields have names that say nothing true about what they hold. One flag that tracks landscape layout is called as if it were about audio. The listen-to-camera flag reads like a reconnect setting. The "sound to device already started" marker reads like a snapshot flag. The PTZ panel's open state reads like a scheduler flag. The device UUID from the bundle sits in a field named like a user. Every reader has to lean on comments to decode them, and that invites mistakes. The names should say what each one means, and behaviour must not change at all.

Right now `audioEnabled` is set true in `setupLandscapeLayout` and false in `setupPortraitLayout`. It is read in the SimpleMonitor `OnClick`, in the control-panel branch that hides both bars, and in `refreshControls` to pick the landscape or portrait button set. So it really means "the landscape layout was applied last". A comment in `setupLandscapeLayout` exists only to explain that. The log line in `OnClick` even prints it under the label `mIsInLandscape`, which shows the mismatch. I'm renaming it `isLandscape` and dropping the explanatory comment, because the name now carries that meaning.

`autoConnect` is the listen toggle. Flipping it is what `soundButton` does. It is passed straight into `enableSoundToPhone` and `TK_startSoundToPhone`, event type "2000" on deviceType 1 forces it on, and `onBackKeyPressed` maps it to `audioMode = 1`. That makes it `listening`. `isSnapping` has nothing to do with snapshots. It is set true right before `TK_startSoundToDevice` in the resume and connect paths and cleared when talk stops. `refreshControls` checks it so it doesn't start sound to the device a second time. `soundToDeviceStarted` says exactly that, and the guard comment in `refreshControls` can then read plainly.

`isScheduled` is the PTZ panel state. `togglePtzPanel` flips it, `onPause` clears it, and `updatePtzLayout` reads it to show either the landscape arrow buttons or the portrait round menu. That becomes `ptzPanelOpen`. The field `user` is filled from the bundle key "dev_uuid" and compared against `getUuid()` and `info.uuid` when looking up the camera and device info, so it becomes `deviceUuid`. That name sits right beside the existing `deviceUid`, so I'll check each comparison carefully and make sure the uid and uuid pairs don't get crossed.

One tempting alternative for the layout flag is to drop it and query `getResources().getConfiguration().orientation` wherever it's read, the way `togglePtzPanel` and the orientation-change handler already do. I'm not doing that. The flag follows whichever setup method ran last, and that could differ from the live configuration at some moments, for example during a rotation. Swapping it for a query would quietly change when the bars toggle. This pass is a rename only, so every assignment and every condition stays exactly as it is.

Beyond the declarations, every read and write has to move together. That covers the click handler, the record branch, the IOTC callback handlers (including the 803 neighbourhood where a held listen is resumed), `refreshControls`, the reset block that clears all flags, `onPause`, `onResume`, `onBackKeyPressed`, and the PTZ methods. The comments that name the old identifiers need updating too: the javadoc on `refreshControls`, on `togglePtzPanel`, and on `onBackKeyPressed`, plus the inline notes about talk ending listening. Before committing I'll confirm that `listening`, `isLandscape`, `soundToDeviceStarted`, `ptzPanelOpen` and `deviceUuid` don't already exist as fields or locals in this class, where they would shadow or collide. The Chinese inline comments and the log text can stay untouched.

No behaviour should change, so mostly the check is that it compiles and no old name is left behind. Beyond that, a manual or instrumented pass should confirm a few things. Tapping the video toggles the bars in landscape and does nothing in portrait. The listen and talk toggles still exclude each other on deviceType 0. An event "2000" entry on deviceType 1 comes up with both listen and talk on. Leaving while listening still leaves `audioMode` at 1. The PTZ panel still opens and closes in both orientations and is closed after pause.